The equality checks in BrushStyle and its sibling value classes call an opaque helper, g2.i_2.a, whose purpose cannot be seen at the call site. I want these to use the standard Kotlin runtime equality helper so that readers immediately recognise the null-safe comparison intended.

BrushStyle.equals compares its value field through i_2.a and its alpha through Float.compare. The i_2.a helper is used the same way in ApiResponse, DirectoryEntry, NativeSipConfig and the composables, so it is probably a null-tolerant object equality check. Its name gives no hint of that, though. Intrinsics.areEqual from kotlin.jvm.internal says what the call means. I am swapping the import and the call and leaving the Float.compare alpha check alone, so its NaN and signed-zero behaviour stays the same.

I could have given i_2 a better name in place. But depending on the real runtime class removes an unclear indirection, and it matches the other files I am converting, such as i_2.e becoming checkNotNullParameter and S1.o_2.a becoming Unit.INSTANCE. I still need to check that nothing else in this file uses g2.i_2. A test should pin down that equals still treats two styles with equal values and alphas as equal, including null values and NaN alphas, and that 0.0f and -0.0f still differ.